Saving the profile on the edit-user-info screen sends the data to the patient save endpoint. This app's users are probably doctors, so their edits likely go to the wrong record or are rejected. The save should use the doctor profile endpoint instead. While in this screen, some names also mislead readers: a misspelled hospital list, a misspelled upload method, and an image helper named after watermarks that only compresses. These names should read correctly, and the same names in the registration screen, the street dialog and the home list should be fixed so the screens stay consistent.

Today the submit path in EditUserInfoActivity shows a loading dialog, then either calls saveInfo directly when headimgurl already holds the server path, or calls updata with the local imagePath file first, and updata stores the returned path and calls saveInfo itself. saveInfo builds a JSON RequestBody and posts it through Service.getApiManager("JSON").savePatientInfo. That last call is the real defect. The home screen lists PatientListBean entries for the logged-in user, so the person editing this profile is probably a doctor, and their profile is being sent to the patient save route. The fix is to call saveDoctorInfo on the same JSON API manager with the same request body. I still need to confirm that saveDoctorInfo is declared on the API interface with a compatible signature and returns something the existing CBImpl<ObjcetBean> callback can handle, and that the body fields match what that route expects.

I considered keeping savePatientInfo and branching on some role flag. Nothing in this screen knows about roles, though, and the hospital and doctor pickers already fit a single profile flow. A second code path would add a flag that nothing sets. Swapping the endpoint call leaves the callbacks, the dialog dismissal and the toast handling exactly as they are.

The rest is naming, and it matters because the comments rely on those names. hosDateList holds hospital DataBean entries, not dates, so it becomes hosDataList. updata is a misspelling of upload, and the comment above the submit block says the dialog is dismissed in "both failure paths of updata", so that comment has to follow the rename. getWatermarkPath never draws a watermark. It calls FilesUtils.compressBySize with 480 by 800 and writes the result to a file, so getCompressedPath describes it. The comment in onActivityResult about it returning null on a failed save gets the new name too.

These fields and methods are private, so renaming them changes no behaviour. The same misspellings exist elsewhere, though. RegisterActivity has its own hosDateList, its own updata, and local watermarkPath variables around getWatermarkPath. StreetDialog hands hosDateList to StreetAdapter and reads it by position in the click handler. HomeFragment has searrchName, isReresh, and a videoList that actually holds patients. I'll rename all of them in one pass, keeping the same list instances so the adapter references stay valid, and update the comments that quote the old names. I'll grep for any remaining uses.

I need to keep the edge cases as they are. An empty headimgurl with an empty or null imagePath still saves with an empty avatar. A failed compression still yields a null imagePath, so the server avatar is kept. The hospital lookup still matches by name, so the last duplicate wins. Both lists are still cleared before every hospital request. Each exit from the submit still dismisses the dialog.

A test should pin down that the profile save hits the doctor save endpoint with the JSON body, not the patient one, both when the avatar is unchanged and after an image upload completes. It should also check that choosing a hospital still resolves hospitaId from hosDataList by name, and that a compression failure leaves imagePath null so the existing avatar stays.